The camera setup and preview callback in ChildActivity carry dead locals and redundant assignments: a throwaway `mid_size`, a `view_size` that is assigned and then immediately overwritten, and an unused `width`. These should be cleaned up so the preview-size contract is easier to read. Behaviour must not change.

Today the camera setup takes `sizes.get(index)` into `mid_size` and then copies it into `pictureSize`. It then sets the preview size and assigns `view_size` from `params.getPreviewSize()`, only to overwrite it on the next statement with `pictureSize`. In `onPreviewFrame`, `width` is read from `view_size.width` and never used. None of this affects the result. The final `view_size` is already `pictureSize`, and the comment says `onPreviewFrame` builds each YuvImage with `view_size`, so `view_size` has to match the preview size that was set. I keep the direct assignment from `pictureSize` rather than the `getPreviewSize()` read. It states that contract outright and doesn't rely on reading back from `params`.

The cleanup is local. I drop the intermediate `mid_size`, the overwritten assignment and the unused `width`, and the index math, rotation and YuvImage construction stay as they are. This matches similar tidying in the other activities. The existing ChildTest, which uses a shadow JpegYuvImage, should keep passing.